Across the codebase, simple string assembly is done with verbose StringBuffer/StringBuilder append chains, which makes logging calls and small joins hard to read. Rewrite them as plain concatenation or String.valueOf so they read clearly. The resulting strings must stay exactly the same.

In PlcApiAdaptor, two places build xmlInput by creating a StringBuilder around bofXml, appending the decoded sourceBytes, and calling toString. One decodes both parts with the platform default charset. The other passes "UTF8" explicitly inside a try that catches UnsupportedEncodingException. Each chain only joins two Strings, so the builder adds noise and does no work that the + operator wouldn't. I'll write bofXml + new String(sourceBytes, ...) in both places. The charset arguments stay exactly as they are. The comment points out that the default-charset decode differs from the UTF8 copy, and this cleanup must not quietly change that behaviour.

The same pattern shows up in the logging calls and in the version/signature join, and it gets the same rewrite there. In the join, version can be null. String.valueOf(version) and version + "/" both produce "null", so the output stays identical. Where a chain appends only a single int, String.valueOf is the clearer choice. To check the change, confirm that xmlInput is unchanged for a sample BOF prefix plus non-ASCII source bytes under both decode paths.